The alarm receiver's boot-time and fire-time entry points are named initAlarm2 and runAlarm2. Their own log lines say initAlarm() and runAlarm(), and a comment in scheduleRepeatingAlarm points at initAlarm2. The "2" suffix is unexplained and makes the code and logs disagree. The methods should carry plain names that match their log output, and the comment should match.

In onReceive, a BOOT_COMPLETED action calls initAlarm2 to re-register the saved schedule, and every other broadcast calls runAlarm2. Each method logs ">> initAlarm()" or ">> runAlarm()", so anyone tracing from the logs searches for a name that doesn't exist. The comment in scheduleRepeatingAlarm, which says that below API 21 the daily repeat comes from setRepeating in initAlarm2, carries the same stale name. I could change the log strings to add the "2" instead, but the suffix says nothing and the log text already reads the way the names should. So I'm renaming the methods to initAlarm and runAlarm and updating the two call sites and the comment.

Both methods are public final, so I need to check whether anything else in the project calls initAlarm2 or runAlarm2. Nothing else changes with this, so probably nothing does, but I'll search to be sure. Before renaming, I also need to confirm the class has no existing initAlarm or runAlarm with the same Context parameter, or the rename would fail to compile. Behaviour stays the same. A test should check that a BOOT_COMPLETED intent reaches initAlarm, that any other intent (including a null action) reaches runAlarm, and that the build passes.